In ConfirmDialogListener, the delete-account confirmation and the equip-toggle branch call helpers with opaque names like s9.f_2, h9.m_2, g9.b_2, aa.a_2.b and h2.e_2.f. It is hard to tell which thread the request runs on, which thread delivers the result, or what the item lookup does. The code should use the readable RxJava and collection-utility names the rest of the listeners use, with behavior unchanged.

When the user types exactly "delete" (case-sensitive), the listener builds a request from deleteAccount(PlayerState.instance.email) and applies .e(aa.a_2.b). It takes a scheduler from g9.b_2.a(), wraps both in s9.e_2, and hands the result to LogoutObserver. By usage this reads as subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread() and SingleObserveOn. That matches how ShopPurchaseTask and Purchase6ButtonListener are being rewritten, so I'm making the same substitution here. I'll keep the explicit SingleObserveOn construction rather than switch to .observeOn(), so the structure stays a mechanical rename and matches the sibling files. I'll declare the request as a raw Single, like the siblings.

The item branch calls h2.e_2.f over PlayerState.instance.items with an ActionCallback(9, item) predicate. PlayerState now imports app.util.CollectionUtils, so I'll use CollectionUtils.find and add the imports. I also need to confirm that find exists there with a (collection, predicate) signature returning the first match or null, because the null check depends on it. The stray indexOf call with an ignored result stays as it is. A test should pin down that only the exact text "delete" triggers deleteAccount with the player's email and that LogoutObserver receives the result. It should also check that a matching equipped item is found, and that no match gives null.